The paired-device list shows some bonded devices more than once and nearly always with the generic icon. A headset of class 1048, for example, gets two identical rows with the generic icon, while the icon the screen already works out from the device's class is mostly thrown away. Each bonded device should appear exactly once, with the icon that matches its class. Duplicate rows confuse users and make unpairing feel unreliable, because the same device is listed twice.

In the bonded-device loop of PairDeviceAct, `img` is first chosen from the device class (256 maps to `ic_top_paired_phone`, and probably other classes are handled by earlier checks). The code then has a tangle of conditions. Classes 512, 516 and 524 skip the block. Inside it, only 1796 passes the inner test, and the `!= 1792` check is always true there, so 1796 gets a row with `img`. Every other class in the block gets a row with `ic_top_paired_other`. After that, an unconditional add gives every bonded device another generic row. The result is that a 1048 headset appears twice with the generic icon, and a 524 phone appears once with it. The chosen `img` only ever reaches the list for class 1796.

I don't want to patch the nested conditions. None of them filters anything useful, and the trailing add already covers every device. The cleanest fix is to delete the whole conditional block and let the single remaining add use `img` instead of the generic drawable. That gives one row per bonded device and makes the class-based icon choice actually matter. It also keeps the order: devices appear in the order the loop visits them.

The activity test has to follow. With a 1048 headset and a 524 phone, there are now two rows, not three. The names and addresses line up one to one. The headset row should carry `ic_headset_top_paired`. The phone row's expected resource id is a bare number, which is unclear and is probably worth replacing with a named drawable reference once confirmed. The unpair click, the "Pair" label check and the `BOND_NONE` check all move from index 2 to index 1. The first row must still read "Un Pair".